After one user logs out and another logs in on the home screen, the attendance tile badges can still show the previous user's counts. This happens when the new user has no leave filter. Each login should show only its own counts, with the attendance tiles empty when no filter applies.

Right now clearalltipcount resets allattcount and allcustcount to 0 before the home tips are requested. Attendance counts are fetched only when UserDef.attleave_filter is non-empty. The per-tile attendance numbers live in TypeDef.typeattendtip, which is static, and clearalltipcount never touches it. So for a user without a leave filter, no request runs, and the array keeps whatever the last user's response put there. The badges then show another user's pending counts. Resetting the array to five zeros inside clearalltipcount fixes this where the other counters are already reset, and it covers every path that calls the clear. It also avoids special-case code in the no-filter branch. I'll also update the comment by that branch to say the tile counts stay 0.

For tests, I'll log in as zhangsan and wait for the attend tile badge. Then I log out, log in as lisi, and check that the attend tile badges are empty once another badge has loaded. Since the reset now clears the counts before the request returns, the existing attendance test should wait for both badges together, not assert the second one right away.